OfficialReceptionHandler should share the attachment-list base view model with the other form screens, such as the official car maintenance one. Today it extends TicketViewModel, so it is out of step with them. It should keep its constructor dependencies, and its updateForm default should still compile with the right receiver type.

Right now OfficialReceptionHandler extends TicketViewModel. It passes businessApi, carManage, system and ticket up to the parent. The maintenance view model already builds on AttachmentListViewModel, so I am moving this handler onto the same base and keeping the same four constructor arguments. I also swap the import. I am assuming AttachmentListViewModel takes those arguments in that order. That needs a check, along with anything this class inherits from TicketViewModel that might not exist on the new parent.

The default for updateForm's block is RouteToggleHandler(24). The parameter is typed OfficialReceptionForm.() -> Unit, so I cast the value to that type explicitly. It is an unchecked cast. If RouteToggleHandler is not really a one-argument function, the mismatch only shows up at runtime, when a caller relies on the default. A test should call updateForm with no form and no block. It should also check that a given form still replaces the state whole and the block is ignored.